The HTTP plugin's form body has only been checked with a single string parameter. Pages also send numbers, and a request with several fields must produce a predictable body, so numeric values and multiple fields need to be encoded correctly and in a stable order.

The login case posts to /api/login with a token header and params holding only "user": "u", and it expects the body "user=u". One string field cannot show how the plugin treats a number, or in what order it joins several pairs. The code that builds the form body probably walks the params object and joins key=value with "&"; it still needs a look for whether a non-string value is written as a plain "2" and for whether the key order follows the JSON object's own iteration, which is not a stable contract.

I want the encoder to turn each value into its string form and to emit keys in sorted order, so the body is deterministic. I'll add "count": 2 after "user" and expect "count=2&user=u". That ordering rules out insertion order, and "2" rules out forms like "2.0". The reply parsing, the header and the method/path checks stay as they are.